The income list misbehaves in three ways. Every refresh or "load more" rebuilds the list from scratch, so it probably jumps back to the top. When a page request fails, that page seems never to be requested again, and its entries are skipped. Entries from the same month of different years fall under one section header. Loading should update the existing list in place, a failed page should be retried on the next request, and each month of each year should get its own header.

Right now `setData()` builds a new `ListAdapter` from `dataResource` and sets it on `pinnedSectionListView` on every call. That probably drops the scroll position each time more data arrives. Instead I keep the adapter once it exists. On later calls I point its `data` at the new list, clear `items`, call `getCombireItem()` to regroup, and call `notifyDataSetChanged()`. This depends on `data`, `items` and `getCombireItem()` being reachable from `IncomeView`, which I still need to check. Clearing `items` before regrouping matters, or the rows would be doubled.

In the response callback, the error path leaves the page state unchanged. The comment says so. The `index` used for the request has probably already moved forward, so the failed page is never asked for again. On error, when `index > 0`, I set `page.index` back to `index - 1`; the guard keeps it from going negative. The success path stays as it is.

In the grouping, `titleMap` is keyed only by `timeStyles[1]`, so the same month in two years shares one header. I key it by `timeStyles[0]` plus `timeStyles[1]` (probably year plus month) and still store `timeStyles[1]` as the value, so the header text does not change. Tests should cover a second call to `setData()` reusing the adapter without duplicate rows, a failed load followed by a retry of the same page, and data spanning two years getting separate headers.